The game activity notice screen no longer builds: it still calls the title and refresh-callback names that the shared base activity and list classes have since renamed. The screen should compile against the current base APIs and behave as before. The title text stays "游戏活动公告", and after a refresh it still checks whether to close itself.

GameActivityNoticeActivity sets its heading through setSideTitle in onCreate. It overrides onRefreshSuccess(PageResult<GameActivityInfo>, boolean) to call the super method and then checkAutoFinish. The base classes this screen extends probably now expose setTitleText and onRefreshData instead. The new IntegralDetailActivity already uses setTitleText on BaseTitleActivity. Other callers are being moved to the renamed PageResult accessors, getTotalNum and getTips. So the old names either fail to resolve, or, for the @Override, fail to compile as an override. Worse, if an onRefreshSuccess survived somewhere in the hierarchy, the override would silently stop being called and checkAutoFinish would never run.

I'm renaming both call sites to match the base API rather than keeping an alias in the base class, because the rest of the code base is moving to the new names. The signature stays the same and super is still called first, so the list refresh behaves as before. I still need to check that onRefreshData fires on both the first load and each later page, with isRefresh telling them apart, as onRefreshSuccess did. A test should confirm that a refresh result ends in checkAutoFinish and that the title shows "游戏活动公告".